The test suite blocks with no time limit on async results, through `await().indefinitely()` and the `...AndAwait` helpers. If a future never completes, for example a mail server that never answers, a pool that never closes or a lost callback, the build hangs and never reports a failure. Every blocking wait in the tests should be bounded so that a stuck operation fails quickly and visibly instead of freezing CI.

In RuntimeTest, `uniFromFutureIsLazyAndCallsAgainOnEachSubscription` waits on the lazy `AsyncResultUni.fromFuture` uni with `await().indefinitely()`. It does this twice to check the supplier runs again on each subscription, and once more on the failed uni built with `toUni`. Those futures complete at once today, but if the laziness or the handler wiring breaks and never completes, the test hangs rather than failing. I'm adding a class-level `Duration` of 30 seconds and switching each wait to `await().atMost(TIMEOUT)`. That matches the same pattern in the OTP, mail and SQL tests, which now use `.await().atMost(TIMEOUT)` in place of the `...AndAwait` helpers and `await(TIMEOUT)` on Vert.x futures. Of those two wait forms, `await(TIMEOUT)` on Vert.x futures may throw checked exceptions, so the cleanup methods in those tests gain `throws Exception`.

The existing assertions must still hold. The supplier count must still read 0 before subscribing, then 1 and 2 after. The failed uni must still surface as a `RuntimeException` whose message is "boom". I think `atMost` rethrows the failure the same way `indefinitely` does, but it is worth confirming. 30 seconds is generous enough that slow CI won't trip it.